The sort-header click handlers in several list fragments give their arrow bitmaps numbered names that say nothing about the image, and the names differ from fragment to fragment. In this fragment the year branch even reuses names that start with the price view's prefix, so reading it suggests the wrong icon or the wrong column. The names should say which arrow each bitmap is (up, down or none) and be the same in every fragment that has this header. Sorting, icons and reload behaviour must stay exactly as they are.

Right now `onClick` handles three header areas. For `ll_price` and `ll_year` it decodes `R.mipmap.filter_up`, `filter_down` and `filter_null` into locals called `iv_sort_price_bitmap1`, `iv_sort_price_bitmap2` and `iv_sort_price_bitmap3`. The `ll_sort1` branch decodes only `filter_null` into `iv_sort_price_bitmap3`. The numbers carry the meaning: 1 is up, 2 is down, 3 is the empty arrow. In the year branch that prefix is actively misleading. `iv_sortyear.setImageBitmap(iv_sort_price_bitmap2)` reads as if the year icon gets a price-specific image, when it is just the down arrow.

The sibling fragments share the same shape but each picked its own scheme. `MySkillServiceFragment1` uses `bitmap`, `bitmap2` and `bitmap3`. `MySkillNeedFragment1` uses `bitmap01` to `bitmap03`. `MyCollect2Fragment` uses `bitmap1` to `bitmap3`, decoded once at the top of `onClick`. Anyone comparing them has to map each numbering back to a resource every time. The fix is a plain rename to `bmUp`, `bmDown` and `bmNull` in every branch of every fragment, so the name alone says which arrow a call sets.

I'm deliberately not doing the more tempting cleanup. That would mean decoding the three bitmaps once into fields, or pulling the mirrored desc/asc blocks into a helper. Caching changes when decoding happens and how long the bitmaps live. A helper changes control flow in code that keeps `sort1`, `sort2` and `sort3` as independent toggles. The comments describe subtle behaviour: switching columns resets only the other column's icon, not its toggle, and the first tap always sorts descending. I don't want to touch any of that in the same step, so this stays a rename with identical resources, identical `setImageBitmap` targets, and identical `sort`, `order`, `sort1`, `sort2` and `sort3` updates. `tv_sort1` keeps its colours here (`0xff000000` and `0xffff0000`), and the other fragments keep `Color.BLACK` and `Color.RED`.

The main risk in a rename like this is swapping a name. The first branch of each toggle must still get the down arrow and the second the up arrow, and the opposite column must still be cleared with the null arrow. I'll check each pair carefully, especially in the year branch, where the price view is the one being cleared. Except in `MyCollect2Fragment`, where they are declared once at the top of `onClick`, the new names are declared separately inside each `if`/`else if` block, so they can't collide with each other. I still need to check that no field in these fragments already uses `bmUp`, `bmDown` or `bmNull`, because a local with that name would quietly shadow it. The `ll_sort1` branch only needs `bmNull`, and it should set both arrows to it.

Other fragments with the same header probably exist beyond the ones I've listed. They should get the same three names so the convention actually holds across the project. A search for decodes of `filter_up`, `filter_down` and `filter_null` should find them. Comments stay as they are, since they describe behaviour, not variable names.

No behaviour should change, so compiling is the first check. If a test is worth writing, it should pin the tap sequence per fragment. Tapping price twice should give down then up on `iv_sort_price`, with `sort` set to "price" and `order` going "desc" then "asc", and the year icon null both times. The same should hold for year with "create_time". Tapping the default label should clear both icons and empty `sort` and `order`. That catches any accidental swap between the up and down names.